The Volley listener and request classes in the article and weather screens use placeholder-style names. Constructor parameters are called `main`, `param` or `constructorParam`, one field is called `constructorParamForAnonymousListener`, and one local is called `localIntent`. These names say nothing about what the values hold, so the code is hard to read. Rename them to describe their contents, with no change in behaviour.

`AlertArticleListener` keeps the `NetworkImageView` it gets from its constructor in a field named `constructorParamForAnonymousListener`. The name is unclear about what the field holds. It reads as if it describes how the value arrived, not what it is. In `onResponse` that field is set visible or gone based on whether `smallimage` is empty. It is given the image URL and the fragment's `imageLoader`, and it gets an `ArticleImageClickListener`. I am renaming the field to `imageView`. I am renaming the constructor parameters from `main` and `param` to `fragment` and `imageView`. The fragment field is already named `articleFragment`, and I leave it as it is. `WeatherDetailListener` already names its field `imageView`, so this also makes the two listeners match.

This is a pure rename, so I am not restructuring anything. The same cleanup goes to the siblings. In `ArticleImageClickListener`, `constructorParam` becomes `listener` and `localIntent` becomes `intent`. In `AlertArticleErrorListener` and `AlertArticleRequest`, `main` becomes `fragment`, and the weather listener gets the same parameter rename. Every field is private or package-private, and apart from one private field only the local names change, so outside callers should not need edits. I will still grep for the old identifiers to be sure. I don't need a new test. Existing behaviour still holds, such as the image being hidden when `smallimage` is empty and the click intent carrying `ARTICLE_IMAGE` and `ARTICLE_IMAGE_TEXT`. The build compiling is the main check.